Several Robolectric tests use a bare main-looper idle right after a fragment transaction, page switch, click or activity setup, then assert on the result. That idle does not run frames scheduled for later, such as layout, pager pages and child fragments, so the assertions can see a half-built screen. Each of these tests should wait until the change has settled.

Today these tests call shadowOf(Looper.getMainLooper()).idle(), which runs only the tasks due now. A committed fragment, a ViewPager page change, a click that swaps a fragment, or an activity just set up often posts work for a later frame. That work includes layout passes, page creation and child fragments such as HomeFragment inside the pre-home fragment. So assertions like finding the fragment at R.id.prehome_content can hit state that has not settled yet. TestApp.idleUntil already polls a condition and finishes with a short idleFor(STEP) of 20 ms.

I'll route these waits through TestApp.idleUntil(() -> true) so there is one place that decides how long "settled" is. I'll also make its final idle a longer SETTLE of 200 ms, long enough for those queued frames to run. Where the Looper import becomes unused, I remove it. In GenericDealsTabTest an explicit idleFor and a real condition stay as they are. The edge case is endless animations: 200 ms is a bounded wait, so an endless animation cannot hang a test. The existing fragment, view and URL assertions act as the check that everything has run.